The utility class that turns layout strings into sizes, hides the soft keyboard, draws rounded bitmaps and opens other apps is hard to read. It uses bare magic numbers where Android has named layout constants, a literal service-name string where the framework has a named one, a throwaway local that only copies a parameter, and placeholder names such as "localobject" and "packageName1". Maintainers have to keep decoding these. I want the code cleaned up so that what it means is plain from the code, without changing any behaviour, return value or public signature that callers depend on.

Right now the size helpers getMapSizeHeight and getMapSizeWidth start their result at -2. They return -2 for a string containing "*", for an empty string and for "wrap_content". They return -1 for "fill_parent" or "fill". Comments such as "//fill_parent=-1,wrap_content=-2" are the only hint of what the numbers mean. Those values are exactly ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Naming them says the same thing in the code itself and keeps the integers identical, so anything downstream that compares against -1 or -2 still behaves the same. I'm using FILL_PARENT rather than MATCH_PARENT so the name lines up with the "fill_parent" string being parsed. Both are -1 anyway. The file needs the ViewGroup import if it doesn't already have one, which I still need to check.

The keyboard-hiding method calls getSystemService("input_method"), and a comment explains that the string is Context.INPUT_METHOD_SERVICE. Using the constant directly makes that comment unnecessary, so I'll trim it down to the part about a null view leaving the keyboard alone. I'm also renaming localobject to inputMethodManager. The null checks on both the manager and the view stay as they are, and so does the catch that prints the stack trace.

In the rounded-corner drawing, roundPx1 is a final copy of roundPx, and drawRoundRect is its only use. Passing roundPx straight through gives the same float. The rect inset of 1 pixel on each side, the SRC_IN xfermode and the paint setup all stay the same. In openApp the parameter packageName1 becomes appPackageName, which matches the name already used in run. Java parameter names don't affect callers, so nothing else has to change for that.

I thought about going further, for example merging the two almost identical size parsers, or swapping FILL_PARENT for MATCH_PARENT. I'm leaving both out. Merging them would change structure in a cleanup that is meant to be behaviour-neutral. The width version also has its own percent handling against width_refvalue that I don't want to disturb. The neighbouring classes are getting the same kind of tidy-up: inlined single-use locals, and clearer names such as context1 becoming context and temp becoming callback. This file should follow the same style.

On edge cases, the wildcard check still comes before the fill and wrap comparisons, so a string like "*fill" still gives WRAP_CONTENT. Anything that doesn't match falls through to Integer.parseInt as before. A parse failure still lands in the existing catch, and the result is whatever the default was, which is still -2. The pagewidth, pageheight and percent branches are untouched. For openApp, a missing package still logs NameNotFoundException and leaves pi null.

Tests should pin the size mapping exactly. "fill_parent" and "fill", in any case, should give -1. "wrap_content", "", and any string containing "*" should give -2. A plain number should give that number. Input that can't be parsed should give -2. Percent input to the width helper should scale by width_refvalue. These tests should pass both before and after the cleanup. The keyboard helper should do nothing and not throw when the view is null. Rounding a bitmap should produce the same pixels for a given roundPx, which a snapshot comparison can confirm if one is practical.